In the heart-point dynamic details screen, the per-mode state lives in fields named percent1/percent2, count1/count2 and lastId1/lastId2. The names only carry a numeric suffix, so a reader has to trace through updatePercent and the load code to learn that "1" means the mine mode's list and "2" means the other list. That makes it easy to mix the two up when changing paging or percent logic. The wanted outcome is that each field says by its name which list it belongs to and what it holds, with no change in behaviour.

Right now the activity keeps two copies of three pieces of state, one for each mode. percent1 and percent2 hold the truncated intimacy rate that updatePercent pushes into percentBar, picking percent1 when mode == modeMine. count1 and count2 hold the reload size, which is never below 20. lastId1 and lastId2 hold the smallest intimacyId in each list, used as the cursor when type == 2. In the response handler, count1 and lastId1 are derived from selfList and count2 and lastId2 from otherList. So "1" means the self list, tied to modeMine, and "2" means the other list.

The trouble is only in the names. Nothing in "1" or "2" says which side is which. The existing doc comments explain what a count and a lastId are used for, but not which list each copy belongs to. The mapping shows up only in the ternaries and in the handler where selfList and otherList are already named. That is where a wrong swap would creep in.

I'll rename to match the list names the handler already uses: selfPercent/otherPercent, selfLastId/otherLastId, and selfReloadCount/otherReloadCount. I'm adding "Reload" to the count fields because "count" alone reads like the list size. Its real meaning, per the comment, is the page size used on a full reload, while a page load hardcodes 20. I considered folding each pair into a small per-mode holder object or an array indexed by mode. That would be a larger structural change, though, and the code also writes both pairs at once, since the counts and cursors are recomputed for both lists after every load. Plain renames keep the logic exactly as it is and keep the change easy to review.

Everything that must change is in this one class: the field declarations, updatePercent, the ternaries that pick lastId and pageSize, and the block around the sort that assigns counts, cursors and percents. The fields are private, so nothing outside should reference them. I'll still grep for the old names in case anything reads them, for example reflection or a layout binding, but that is unlikely. The existing comments stay valid unchanged: the one about both counts being recomputed from both lists, the one about sorting before reading the cursors, and the truncation example. The behaviour also stays the same. Only the type == 1 path writes a percent, into the field for the current mode. A reload sends cursor 0, and a page load sends the mode's lastId with size 20.

Since this is purely a rename, a test should confirm that behaviour has not moved. After a reload in mine mode, the self percent and cursor should update, and switching modes should show the other percent. A page load should send the matching mode's lastId. Compiling cleanly is the main check, plus a quick manual look at the percent bar after switching modes.